The hidden TapSdk delegate screen is out of step with the current shared utilities. It hides its content view through a helper it should no longer use, and it hooks into the privacy dialog through an observer-style call with agree/disagree callbacks that no longer fit. It should show the privacy policy dialog and react to its result or cancellation. The existing behaviour must stay the same: keep the screen invisible, reinitialize on update, continue loading, and register an observer and close on cancel.

Right now `initViews` hides the screen by passing the result of `getContentView(this)` to a standalone `gone` function. It then calls `PrivacyDialogManager.registerUpdateObserver` with `onAgree` and `onDisagree` lambdas. On agree, a true `updated` flag triggers `BaseApplication.instance.initialize()`, and then `onAppLoaded` runs with `getProgressBar()`. On disagree, the screen calls `registerObserver()` and `finish()`. I want to drop the `getContentView` helper. I'll look up the content view directly with `findViewById<View>(android.R.id.content)` and call `gone()` on it, which probably works as an extension in the same util package. For that I need the `android.view.View` import, and the `getContentView` import goes away. I'll still confirm that `gone` has an extension form.

For the privacy flow I'll switch to `showPolicyDialog` and rename the callbacks to `onResult` and `onCancel`, leaving the lambda bodies untouched. I need to check that `showPolicyDialog` exists with these parameter names and that `onResult` still delivers the boolean `updated`. A quick test should confirm three things: the content stays hidden, a true result reinitializes before loading, and cancel registers the observer and finishes.